The game setup screen has several small bugs. If a game needs a player level filter and nobody is logged in, pressing launch just freezes the screen with no message. Color validation counts the player being checked as a clash with itself. On newer Android versions the intended slide animation for "more options" never plays. The value 800 is not mapped in the level/index switch and falls into the default slot. Each case should behave correctly and give clear feedback.

In the launch handler, a non-NO_FILTER level with a random/multiplayer or network-join list type and a null logged player calls setUserInteractionEnabled(false) and then does nothing more. No badge lookup starts, so nothing will turn interaction back on and the user is stuck. I'll show a short Toast with a new string resource, dialog_game_setup_launch_not_logged_in, and keep interaction enabled so they can log in or change the setting. That string has to be added to the resources.

The color check loops over every player, including index idx, and rejects when the count is above 1. Because of that it depends on whether players[idx] already holds the color. I'll skip i == idx and reject on any other match (count above 0). Then the answer doesn't depend on the player's current color. A test should cover one other player with the same color, which is rejected, and only the player itself holding it, which is accepted.

In showMoreOptions the SDK >= 19 branch comes first, so the >= 21 Slide branch can never run. Swapping the order fixes that, and API 19–20 keeps the plain transition. Last, in the switch, 800 falls to the default index 2. I'll map it to index 3. I still need to confirm that the array or spinner this index feeds has a fourth entry.